ContextScope implements a scope interface with unclear names (z_2, zg.h, J()) instead of the real kotlinx CoroutineScope and CoroutineContext types. Kotlin coroutine code cannot treat it as a normal CoroutineScope. It should implement the standard interface so it works anywhere a scope is expected.

Today ContextScope implements z_2 and stores a zg.h in its public context field. It hands that value back from J(). The header comment says the class is meant to be CoroutineScope(coroutineContext=...). The names say nothing about that. Callers and anything that expects a kotlinx.coroutines.CoroutineScope cannot use the class directly. I will have it implement CoroutineScope, type the field and the constructor parameter as kotlin.coroutines.CoroutineContext, and rename J() to getCoroutineContext(), which is the interface's accessor from Java. A thin adapter around the old types would keep two parallel abstractions, so I will not do that.

The field stays public and final, and the accessor still returns it unchanged. The toString body probably needs no change beyond checking that it formats the new type. Every caller that builds the scope with a zg.h, or that calls J(), has to be found and updated. A test should build a ContextScope from a known context and check two things: getCoroutineContext() returns that same instance, and toString reads CoroutineScope(coroutineContext=...).